The select-address screen's view model still targets the old base layer, while the other view models in the app are moving to the shared base module. Its imports, click hooks, toolbar setup, request helper, page router calls and fragment navigation no longer match the base classes it extends, so it needs to compile and behave correctly against them. Nothing the user sees should change: "完成" still confirms, the area row still opens the picker, and each save type still goes to the same next page.

Right now SelectAddressVM overrides onClick to fire confirmEvent for any click routed to it, and onViewClick to fire areaClickEvent only when the view id is R.id.info_fSAddress_cM_area. It sets the right-hand "完成" text and the white title bar inside initData. Saving goes through RequestHelper.submit with model.saveScheduleItem. The success switch then calls PageRouter.instance for the regional partner, treasure recharge and shopping detail pages, and startFragment("/Home/pay_fragment", …) for the pay cases. Each of these names belongs to the old base layer, and RequestHelper is still imported from app.core.base.http.

The cause is the move to com.company.base_module. HomeVM and CoverStyleVM are being moved the same way. They import RequestHelper from com.company.base_module.http, call RequestHelper.request, override onClick(@NotNull View) as the general view-click hook, set up the title bar in initToolbar after calling super.initToolbar(), use PageRouter.INSTANCE, and navigate with navigate(path, bundle). SelectAddressVM has to follow the same conventions. If it doesn't, its @Override methods no longer match anything in BaseVM, and the calls point at members that no longer exist.

Because onClick now means "a view was clicked", the two hooks can't just be renamed one at a time. The old view-click body, which checks for the area row, moves into onClick. The old catch-all confirm moves into onRightClick, which is probably the base's hook for the toolbar's right-hand text. That keeps "完成" confirming and the area row opening the picker. I still need to check that BaseVM really routes the right-text tap to onRightClick. If it doesn't, the confirm button goes silent. Keeping a compatibility shim in the base, such as an instance alias or a startFragment wrapper, would also compile. But the sibling view models are adopting the new names directly, and one convention across all of them is cleaner than two.

The right text and title-bar colour move from initData into initToolbar, and super.initToolbar() is still called first, matching CoverStyleVM. The save call becomes RequestHelper.request with the same Consumer<BaseResponse>. The switch keeps every branch as it is. Every successful case still writes finalData through setAnce. The pay branches still build their bundles and now call navigate to "/Home/pay_fragment" followed by finish(). Types not listed in the switch still save without closing the page, and dataBean can still be null when passed to openShoppingDetail. I am only rewiring names here, not fixing behaviour, so those stay as they are.

It's worth checking that RequestHelper.request in the new module has the same shape as the old submit: it takes the view model as lifecycle owner, an observable and a consumer, and it handles loading and errors the same way. The fragment that calls submitAddress and listens for confirmEvent and areaClickEvent should also be checked, and the layout bindings that route clicks to onClick, because the meaning of that hook is changing underneath them.

A test should pin down the following. A right-text click fires confirmEvent. An onClick on the area row fires areaClickEvent, while other ids do nothing. After initToolbar, the right text reads "完成" and the title bar is white. A successful save of type WALLET opens treasure recharge and finishes, and the pay cases navigate to "/Home/pay_fragment" with their bundles and then finish. An unlisted type should save but leave the page open.